Across several view models, well-known library types are imported under unexplained aliases. `androidx.lifecycle.ViewModel` appears as `ViewModelBase`, `kotlin.Pair` as `Pair2`, and in neighbouring view models `Flow`, `StateFlow` and `Function1` are renamed as well. A reader of the PDP view model, or any of the others, cannot tell at a glance that these are the standard AndroidX and Kotlin types, and the aliases suggest custom wrappers that do not exist. The standard types should appear under their own names wherever these aliases are used, so the code is easier to read and review. Behaviour must not change.

Today `PdpViewModel` imports `androidx.lifecycle.ViewModel as ViewModelBase` and `kotlin.Pair as Pair2`. It extends `ViewModelBase()`, and its `sendEffect` and `dispatchAction` helpers take a `ViewModelBase` parameter. When it resolves the gallery tab and index for a media item, it builds `Pair2(...)` values for images, videos and floor plans. None of these aliases adds anything. They point straight at the library types, and the plain names do not collide with anything else imported in the file. The problem is purely readability: the names hide which types are really in play.

The fix is to import the types under their real names and use those names at each site. I am not adding typealiases, and I am not turning `Pair2(...)` into `to` infix calls. A typealias keeps the extra name around. The `to` form would rewrite the tab-and-index expressions more than I need to. Swapping the names keeps every call site identical apart from the name. The `when` that produces `tabAndIndex` still yields a pair of a tab class and a nullable index. `tabAndIndex.first` is read the same way as before, and the `else -> return` branch is untouched.

The same cleanup is needed in the sibling view models. `ProjectLeadMailViewModel`, `ReportListingViewModel`, `CreateSavedSearchViewModel`, `RenameSavedSearchViewModel`, `MapTravelTimesViewModel` and `PropertyListViewModel` all extend `ViewModelBase` and declare `ViewModelBase.` extension functions or parameters. `MapTravelTimesViewModel` also aliases `Flow` as `ReproStateListener`. `PropertyListViewModel` aliases `StateFlow` as `StateReader` and `Function1` as `UnaryFunction`. Those get their real names too. I am leaving `UiStateChange as UnaryFunction` in `MapTravelTimesViewModel` alone, because it aliases a project type rather than a library one. Other view models probably carry the same aliases, so I should search for any remaining `as ViewModelBase` or `as Pair2` imports. In each file I need to check that the real name does not clash with another import. Overridden signatures such as `stateFlow()` must still match their declarations in `ViewModelContract`.

Because this is a rename of imports only, the compiler is the main check. Every file must still build, with no ambiguous references and no missing overrides. A useful test is the media-to-tab mapping in `PdpViewModel`. An image should give the Project tab with its index among images. A video should give the Videos tab with its index among videos. A floor plan should give MasterPlan with index 0. A URL that is not found should give a null index. That test confirms the unchanged behaviour.